In the point take-out screen, the price-change handler names its parsed amount with a misspelling of "price". The local should read correctly so the calculation of the real price after the reduction is easier to follow and maintain. Behaviour should not change.

In the `TextWatcher` callback on `et_price`, the entered text is parsed into a `BigDecimal` called `prive_v`. When `reduce_price` is non-empty, it is parsed as `reduce_v`, and `prive_v.subtract(reduce_v)` is stored as a string in `real_price`. The name `prive_v` is a typo for `price_v`. It sits right next to the `price` string it comes from, which makes the arithmetic look like it uses some other value. I rename it to `price_v` and update its one use in the subtraction.

The local lives only inside this callback, so nothing else in the file or the project has to change. Because this is a pure rename, no existing test would change. If a test exists, it would still confirm that entering a price with a non-empty reduction sets `real_price` to the difference. The empty-price `else` branch and invalid numeric input are not affected by this change.